The coroutine bodies (BackgroundFolderLoader and its sibling loaders) are written against unclear short aliases: H3.Continuation, J3.SuspendLambda, c4.CoroutineScope, and methods k and n. They are hard to read and do not line up with the standard Kotlin coroutine API. Each loader should use the standard types and method names, and behavior should stay the same.

BackgroundFolderLoader extends J3.SuspendLambda and implements R3.Function2. Its invoke casts the scope to c4.CoroutineScope, calls k(continuation, scope) to build a fresh instance, then runs invokeSuspend on that instance. k ignores its Object argument and builds a new loader with the same appContext, folderName and forceRefresh. The standard SuspendLambda base declares create(Object, Continuation) with the value first, so k's reversed argument order means this override would no longer match its supertype once the base class changes. I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I rename k to create and reorder its parameters, then update the call in invoke and the Javadoc that names the method.

I leave R3.Function2 alone. Its invoke signature stays the same, and the sibling classes still implement R3.e_2, so the function-interface side probably needs its own pass. Siblings such as StorageRefreshJob, TimbradoLoader, FileDatesLoader, KmlFileReader and BitmapCacheLoader already have the same treatment, and I should check the remaining callers of k and n. A test should confirm that invoke returns the result of a new instance's invokeSuspend, and that this instance keeps the same folder and refresh flag.